The case tests put a case into follow-up by reaching straight into backend state instead of going through the request the app itself makes when the patient is invited by SMS. This also hides that a follow-up has its own id, distinct from the case id. The tests should reach follow-up the way the app does.

Today CaseRulesTest, MyCasesTest and CaseHubTest call CaseState.inFollowUp(caseId) to flip a case into follow-up. That skips the sf-create call that SandSMSActivity reports, with the case id as xtag. CaseHubTest then expects the follow-up chat's userId to be "doctorcase" plus the case id. That only holds because the shortcut ties the follow-up to the case id. The real server answers a follow-up with its own id, the case's dcid, which need not equal the case id.

So I am adding an inFollowUp helper to CasesSupport, next to newCase. It posts sf-create through asMe as the logged-in doctor and returns the id from the response's value. Every test that used the CaseState shortcut switches to this helper and drops the backend.CaseState import. In this file the returned id is not needed: the picker only has to see the case as in follow-up and refuse to delete it. CaseHubTest keeps the returned dcid and asserts the chat's userId against it rather than the case id. Whether CaseState is still used elsewhere needs a look before removing it.